The test javadocs open with case codes such as "D1:", "D2:", "P1:", "L1-L10" and "A10:". These codes point to a numbering that the test suite does not explain. Readers see the label before the description and may hunt for a list that they cannot find. Each comment should begin directly with its plain description.

In FgMkListManagerTest, the javadocs on listRefreshExpandAndPlay and addDevice start with "D1:" and "D2:". The same prefix pattern appears in the device settings, modify-device, P2P, playback and live view tests. Those tests also carry "P1", "P4", "A10", "D3" through "D13", and a class-level "L1-L10". The sentences after the codes already describe each test well. The codes add no information that can be checked from the code. The names that test methods use in Devices.localList, such as "d1" and "d2", stay as they are. They are fixture identifiers rather than documentation, and changing them would touch behaviour.

The simplest fix is to drop each prefix and capitalise the word that follows. Moving the codes into @DisplayName or into test names would keep the unexplained numbering alive. Nothing here changes runtime behaviour, so no new test is needed. I still want to search the test sources for any remaining "X1:"-style prefixes so the convention is removed everywhere at once.